When PublicFilesModify fails, its error page shows the literal text "e.getMessage()" instead of the actual exception message. Users and admins cannot tell what went wrong. The error page should display the real message, for example the parse failure for a bad appid.

In PublicFilesModify's error branch, the heading is printed as the string "<h2> e.getMessage()</h2>". The call sits inside the string literal, so it is never evaluated. Every failure renders the same placeholder, whatever the cause. The fix is to concatenate e.getMessage() into the heading and keep the surrounding markup as it is. That changes the output only in the heading text. A message could be null, which would then print as "null". That is still more honest than the placeholder, and I am not adding special handling for it here.

To pin this down, I want a test that POSTs to the servlet with a non-numeric appid ("x"). I expect that probably ends in a NumberFormatException, and the test asserts the page contains <h2> For input string: "x"</h2>. TestSupport only sends GETs today, so I will generalize request and get into send(servlet, method, uri) and keep get delegating to it.